The container's view-pager flag and its setter are named "moving", but they actually hold true when the pager is idle. This inverted naming makes the railway gesture logic and its comments misleading. Names and comments should match what the value means, with no change in behaviour.

Today the activity's onPageScrollStateChanged computes canScroll as true for any state other than SCROLL_STATE_IDLE. It then passes !canScroll to setViewPagerIsMoving. So viewPagerMoving is true exactly when the pager is idle, and it also starts out true. ContainerGestureListener only activates the railway gesture when this flag is true. It drops an active gesture when the flag is false while the railway is moving, but its comment says "the pager stopped", which is the opposite of what happens. I could instead make the activity pass canScroll and invert every read. That changes logic at several sites for no gain, so I'll rename the field and setter to viewPagerIdle and setViewPagerIdle and keep every value and condition the same.

Everything that touches the flag has to be updated together: the field, its initial value, the setter, the activity call site, both listener reads, and the misleading comments. The activity's own isViewPagerMoving keeps its current meaning, since it is true while the pager moves. A test should pin down the following. With an idle pager and the fragment at its top, a gesture becomes active. Dragging or settling blocks it. If the pager starts moving mid-gesture while the railway is moving, updateRailway(false) is called and the gesture is cleared.